When the grid overlay is turned on in the warp editor, the lines do not match the mesh unless the mesh happens to be exactly 100 cells wide. With any other width, lines cross cell interiors and run diagonally between unrelated points. The grid should join only neighbouring mesh points, whatever the mesh width.

In the showGrid branch of WarpView's drawing code there are two loops over mVerts. The first draws horizontal segments from each vertex to the next one. It skips a segment whenever index % 101 is 0, so it never draws the wrap from the end of one row to the start of the next. The second draws vertical segments to the vertex 202 floats ahead, stops at mVerts.length - 203, and uses the same % 101 skip. All of these numbers assume a row of 101 vertices. The mesh, though, is sized from this.WIDTH, so any other WIDTH puts the skips in the wrong places and pairs up vertices that are not neighbours.

My fix is to write the row stride as WIDTH + 1. The horizontal skip becomes modulo that stride, and the vertical offset and loop bound become 2 * (WIDTH + 1) and derive from it, while the vertical skip uses the same stride as the horizontal one. I will only replace the hard-coded numbers and leave the rest of the flat loop structure as it is, which keeps the fix small. The comment should also state the real rule. A test should turn on the grid with a width that is not 100 and check two things. First, the centre of each cell keeps the picture's colour. Second, no pixel gets brighter, because the lines only darken. Turning the grid off again should restore the image exactly.